The helper that pads each screen's toolbar below the status bar goes by the opaque name `Q3_2.a`, so nobody reading a fragment can tell what it does. Give it a descriptive name and update every caller, with no change in behaviour.

SettingsFragment and many other fragments (picker, address selection, profile, realm change and more) call `Q3_2.a(toolbar)` while setting up the app bar. The name is unclear, and whoever touches these screens has to open the helper to learn that it pads the toolbar's top for the status bar. I am renaming the class to `ToolbarHelper` and the method to `padTopByStatusBar`, keeping it in the same `mlkit_vision_common` package. That way each import only swaps its class name and nothing else moves. I am not touching `EdgeToEdgeInsets` or the other odd-looking names nearby; this change is scoped to the toolbar helper.

Because this is a pure rename, every import and call site has to change together. Some callers pass `this` inside `apply`/`run`, others pass `binding.toolbar` or `topAppBar`, and call order relative to `setAccessibilityHeading` stays the same. I should still search the project for any leftover `Q3_2` use beyond the files I know. A successful compile is the main check. A UI test confirming the toolbar still clears the status bar would catch any slip.